Several parameters in the member URI builders have names that don't match what they hold. Examples are `namibiatown`, `equivalentText`, and `mSelectedSubSectorId`, where the last uses a field-style `m` prefix on a plain argument. They make the contract harder to read. I want them renamed to say plainly what each value is, and URI shapes and behaviour must stay exactly the same.

Right now `buildMembersFromTownUri`, `buildMembersWithNameUri` and `buildMembersInSectorUri` each add a fixed segment to `CONTENT_URI`. The segments are "town", "name" and "sector_id". Each method then appends its argument as one more path segment, and the sector id goes through `String.valueOf`. The logic is fine. The parameter names are the problem. `namibiatown` repeats the project name. `equivalentText` hides the fact that it is a member name. `mSelectedSubSectorId` reads like a member field that leaked in from a calling fragment. I'll rename them to `town`, `name` and `subSectorId`, which match the doc comments and the path keys.

This is a local rename, so I don't change method names or signatures beyond the parameter, and callers are unaffected. I'm doing the same cleanup elsewhere while I'm at it. That means the `phoneNUmber` typo in `cleanPhoneNumber`, the provider's `getAllMembersFromTown(Uri member)`, the `mSimpleArrayMap` field in `TnTvFragment`, and `setupToolbar`'s `upToolbar`. No tests are needed beyond confirming that the built URIs are unchanged, for example that "Walvis Bay" still encodes to a single segment.